The adapter for the "my books" list is hard to read and maintain. Its book entries, its refresh signal and its string checks all go through helpers with unclear one-letter names, so nobody can tell at a glance what a check such as "is this a prod key" really does. Callers that get the entry list or the checked books inherit the same opaque pair type. I want the adapter written with ordinary, recognisable library types and plain string operations, and the behaviour kept exactly as it is: profile filtering, update and test icons, download progress, cancel handling and the folder lookup.

Today the adapter keeps `myBookList` and `selectedItems` as lists of `d<String, Book>`. It reads the key through `.e` and the book through `.f`. It passes `h_2.a` as the payload to `notifyItemChanged`. For string checks it calls `m6.d.a0(key, "__prod")`, and to find where the book id ends it calls `m6.d.f0(bookId, "__", false, 6)`. It starts the folder path with `a7.b_2.e("root/myBooks")`. Each of these names is unclear. From how they are used, `d` is a key/book pair, `a0` is a substring-contains test, `f0` finds the first index of `"__"`, `h_2.a` is a unit-like marker, and `b_2.e` returns a StringBuilder seeded with the given text. The problem is readability. The behaviour is fine, but every reader has to work out what each helper means.

I'll swap them for the obvious equivalents: `kotlin.Pair` with `getFirst()`/`getSecond()`, `Unit.INSTANCE` as the payload, `String.contains`, `String.indexOf("__")` and `new StringBuilder("root/myBooks")`. I prefer Pair to a small key/book class of my own because the rest of the codebase is moving to the standard Kotlin types in the same way. The dashboard activity, for example, now uses `Lazy`, `Unit` and `Intrinsics`. A Pair also works across the Java/Kotlin boundary without extra code. The payload object only needs to be non-null so RecyclerView takes the partial-bind path. `Unit.INSTANCE` makes that clear, where `h_2.a` did not.

The edge cases are in the string helpers. For `f0` I am assuming its extra arguments (`false`, `6`) mean a case-sensitive search from index 0, so plain `indexOf` behaves the same. I should check that every book key really contains `"__"`. If one does not, `indexOf` returns -1 and `substring(0, -1)` throws. I can't tell what `f0` did in that case. The prod filter in `setMyBookList`, and the prod branch in the bind that decides between the update button and the info/test icon, both depend on `contains` matching `"__prod"` anywhere in the key. The test/prod subfolder choice depends on `"__test"` in the same way. Selection toggling in `selectItem` uses `contains` and `remove` on the list, so it relies on Pair's equality over key and book. That should match the old pair's behaviour, but Book's own equals decides it, and I'll keep that in mind.

The type leaks out through the public surface, so other code has to move with it. `getCheckedBooks()` and `getMyBookList()` now return `ArrayList<Pair<String, Book>>`. `handleViewClick` and `handleCancelClick` take a raw `Pair` and pass it to `MyBookActionCallback.onViewClick`/`onCancelClick`. The callback interface and whatever implements it, probably the my-book fragment, still need a look so they take and unpack Pair instead of the old type. Any code that reads `.e`/`.f` from the checked books, for deleting or updating, must switch to `getFirst()`/`getSecond()`.

Everything else stays put. The bind order stays the same, with `bind(position)` first so the profile branch can override `infoImg`. The cancel guard still fires only when progress is below 90. The position map is still rebuilt after a removal, and the progress reset to 0 and the cover decode from `coverDirectoryPath` are left alone.

Tests should pin down these behaviours. Under the "prod" profile, only keys containing `"__prod"` are listed. Other profiles list every entry. A key like `abc__test` resolves to `root/myBooks/abc/test` under filesDir and its non-test counterpart to `.../prod`. Cancel reaches the callback at progress 89 but not at 90, and never in multi-select mode. Progress updates for keys without a recorded row, or with rows at or past the list size, change nothing. Selecting the same entry twice leaves it unselected. `updateDownloadingBookPositionsMapOnRemoval` maps each key still downloading to its new index.